On Android 13 and newer, the belt history report screen can crash. One cause is registering its reload broadcast receiver without stating whether other apps may send to it. The other is committing the fragment switch after the activity's state has already been saved. The screen should open and switch fragments reliably on current Android versions and keep working on older ones.

In BeltHistoryReportActivity, the activity registers a ReloadReportFromLocalDBBroad receiver for the "com.darkbluesleep.snore_belt.reload_report" action with the plain two-argument registerReceiver. Newer Android versions require an explicit exported or not-exported flag for runtime-registered receivers, and the platform throws when the flag is missing. The broadcast is the app's own reload signal, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I guard the call on Build.VERSION.SDK_INT and keep the old call below that level. Using ContextCompat would also work, but a simple version check keeps this file self-contained. It needs only the Build import.

Later, the receiver path handles the older detail fragment: it sets sleepRecord from the "beltReportBean" extra and then calls switchFragment(fragment).commit(). If that callback runs after onSaveInstanceState, commit() throws an IllegalStateException. I switch to commitAllowingStateLoss. The cost is that the switch may not survive a state restore, which is acceptable because the report data can be reloaded. Tests should confirm the receiver still gets the app's own reload broadcast on API 33 and older, and that no exception occurs when the switch happens with the activity in the background.